The view-binding classes resolve their views through a local helper, unnamed.ViewFinder, and they call it inconsistently. Some use ViewFinder.find and ViewFinder.cast, while others use ViewFinder.findRequiredViewAsType. The helper duplicates what ButterKnife's own internal utilities already provide. VipPrivilegeNo2Dialog's binding, like the others, should resolve its fields and its continue-click view through ButterKnife's standard helpers. The required-view error messages must stay as they are.

Right now VipPrivilegeNo2Dialog_ViewBinding fills mIvBgPopupTop, tvDescription and tvSavedPercent through ViewFinder.find with a type argument. It looks up the continue view with the untyped ViewFinder.find, stores it in viewContinue, and attaches a ClickListener that calls onContinueClicked. The view ids and the "field '...'" and "method '...'" description strings carry everything ButterKnife needs. That makes the local helper redundant with butterknife.internal.Utils, which offers findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. The sibling bindings use a mix of ViewFinder.find and ViewFinder.findRequiredViewAsType, which probably means the helper is a leftover wrapper. Routing everything through ButterKnife removes that second layer, so the lookup semantics are defined in one place.

I could keep ViewFinder and only normalise the method names. That would still leave a wrapper to maintain next to the library it copies, so I'm swapping the calls for their direct Utils equivalents and changing the imports. The ids, the description strings, the viewContinue assignment and the click wiring all stay as they are. This only works if every binding moves together. VipPrivilegeDialog needs the same change, including replacing ViewFinder.cast with Utils.castView, and so do MetronomeFrag and ChordFrag. Someone still has to check whether anything else imports unnamed.ViewFinder before it can be deleted. A test should inflate the dialog and assert that the three fields are non-null. It should also check that clicking the continue view reaches onContinueClicked, and that a layout missing h5 fails with a message naming "field 'mIvBgPopupTop'".